The ranking screen fires two user-ranking requests, a global one labelled "All" and a regional one labelled "Region". Both are stored in the same field, so the global request's handle is lost. When the screen is torn down, only the regional request gets interrupted, and the global one keeps running against a screen that is gone. Separately, the faction comparison can show a Hugo share below 0% or above 100%, with the Scylla share mirroring it out of range. Every outstanding request should be cancelled on teardown, and both faction shares should stay between 0 and 100.

The method that starts the rankings assigns `userRequest` twice: first to the request wrapped with the "All" label, then to the one wrapped with "Region". The cancel method interrupts `allianceRequest` and `userRequest` only. So after both requests start, `userRequest` refers to the regional task, and the global task has no handle anywhere. If the screen closes while it is still in flight, nothing interrupts it, and its listener probably still calls back into this object.

I'll give the regional request its own field, `regionRequest`, and interrupt it in the cancel method next to the other two. Each request then has its own handle. I could collect the tasks in a list, but the class already keeps one named field per request, and there are only three. The labels passed to `wrapWithListener` stay as they are, so routing results into `userRanking` versus `regionRanking` is unchanged. I should check whether anything else reads `userRequest` expecting the regional task. It probably doesn't, but it needs a look.

For the faction comparison, `hRatio` is pushed away from 0.5 by `maxDlt * (hRatio - 0.5f)`. For a ratio near 0 or 1 with a positive `maxDlt`, the result can go past 0 or 1. That gives a negative Hugo percentage or one over 100, and `100 - hugo` then carries the error into the Scylla share. Clamping `hRatio` to the range 0 to 1 right after the adjustment and before the percentage is set fixes both shares at once. The existing remainder logic still guarantees they sum to 100. I'll use `MathUtil.clamp` if that helper exists with a (value, min, max) signature. That needs confirming, and the file may need an import.

A test should check that cancelling after the rankings start interrupts both the "All" and "Region" tasks. It should also check that extreme inputs to the ratio calculation, such as all Hugo or all Scylla with a large `maxDlt`, give percentages within 0 to 100 that sum to 100.